Coming back from the real-time ad screen with result 889 can crash the home screen when no VIP success dialog was ever built on this fragment instance. An example is after the fragment is recreated. The success dialog should still appear reliably in that case.

Right now the 889 branch of the activity result handler calls successDialog.show() directly. It counts on the click handler having built a VipSuccessDialog earlier, when NeedVipDialog.dialogState is 0x3 and the fragment is added. The comment there says the two steps must stay together. That coupling is fragile. If the fragment instance is recreated while RealTimeAdActivity is in front, successDialog is null when the result arrives. The same happens if isAdded() was false when the dialog would have been built. Either way, show() throws a NullPointerException.

I could try to tie creation and display more tightly, or drop the early creation. The simplest robust fix keeps the early creation and adds a null check in the 889 branch that builds a VipSuccessDialog from getActivity() only when none exists. An existing dialog is reused. I'll update the comment to describe this. A test should deliver result 889 to a fresh fragment with a null successDialog and assert that a dialog is shown, with no crash.